The serializers for stored entity preferences and the exam models depend on helpers with unclear names in other packages. EmptyLists.INSTANCE is the default for a missing uploadList. ComposeScreensKt.wrapUnlessCompleted makes an element nullable, but it lives in a screen-level utility file. That ties the storage and serialization layer to UI code and makes it hard to tell what the code does. The serializers should use the standard Kotlin empty list and the standard kotlinx.serialization nullable wrapper. Encoding and decoding must behave as before: an empty uploadList is still left out and still comes back equal.

Today EntityPreferencesSerializer skips writing uploadList when defaults are not requested and the list equals EmptyLists.INSTANCE. The EntityPreferences mask constructor then restores EmptyLists.INSTANCE when bit 0 is clear. In childSerializers the nullable elements (mmmSession, the examFull entry at index 2, recorderName, user) go through ComposeScreensKt.wrapUnlessCompleted. The same call also appears in ExamSerializer, ExamFullSerializer, ExamSessionMetadataSerializer and ExamFullEntitySerializer. The comments there say these are the nullable elements, so the helper is probably just a nullable wrapper under an unclear name. That should still be checked before swapping it for BuiltinSerializersKt.getNullable.

I'm moving to kotlin.collections.EmptyList and getNullable rather than renaming the existing helpers. That takes away the storage code's dependency on app.util2 and uses the library types the rest of kotlinx.serialization already expects.

The key invariant is that the omit check in the serializer and the default in the constructor use the same sentinel. If only one side switched, an empty list could fail the areEqual check and be written out, or be decoded as a different object. So EntityPreferences (both the mask constructor and the no-argument constructor) has to change in the same step, along with its doc comment. ComponentUtils.areEqual probably compares with equals, and a list equals check would also accept other empty lists. Even so, keeping the same singleton on both sides avoids relying on that.

The ComposeScreensKt import goes away in every serializer that used it. The other users of EmptyLists and wrapUnlessCompleted still need a look before those helpers can be dropped.

Tests should round-trip an EntityPreferences with an empty uploadList, with and without encodeDefaults, and check that the decoded value is equal. They should also check that each nullable element (for example Exam.course, ExamFull.canBeOpenedReason and ExamSessionMetadata's recorder) encodes and decodes null.